The fleet vendor id, agent id and app version are typed in as literals across the app. They include "74613", "34613", "34.6.19.14698" and 169698. Every release or fleet rebrand means hunting them down, and a missed one quietly sends wrong data. These values should come from the build configuration in one place.

In this class, isIgo compares vendorId to "74613" case-sensitively, and isMultiCompany compares it case-insensitively. The same fleet id is also hardcoded in BookingController.isRewardAllowed and in GetBookingVendorRequest. The version string "34.6.19.14698" appears in the shared request header in Tasks, in AppPreferences, in CheckForceUpdate and in the drawer label. The numeric 169698 is sent by the register and unregister device calls. So a version bump or a different fleet build means editing many files by hand, and one stale copy makes the server see a mismatched version or vendor.

I want to read each of these from BuildConfig: FLEET_ID, AGENT_ID, VERSION_NAME and VERSION_CODE. That means the Gradle config has to define FLEET_ID and AGENT_ID, probably per flavour. I keep the existing equals(vendorId, false/true) semantics so case sensitivity doesn't shift. A test should check that isIgo and isMultiCompany still behave the same with the configured fleet id, including a differently-cased vendorId.